The lifecycle hooks of the novel custom views have one-letter names (a, b, c, d, e, g, i). Readers cannot tell which hook binds views, sets listeners or applies the theme. Each hook should carry a descriptive name, and behavior should stay exactly as it is.

NovelDanmuStyleBaseView overrides the BaseNovelCustomView hooks c, d, e, b and i. Here e binds rootLayout and contentView, b returns false, and i sets the root background. The gift, vip, guide and operate subclasses override a (attribute handling), g (layout resource) and i (theme), and all of them chain to super.i(). Nothing in the names says what each hook does, so it has to be read out of the bodies. I'll rename them to match what they do: setListeners, onPrepare, findViews, isSupported, applyTheme, applyAttributes and getLayoutRes. Method bodies stay as they are.

BaseNovelCustomView is where these hooks are overridden from, so its declarations and its internal calls have to be renamed the same way. Any other subclass elsewhere in the project probably needs the same renames, or its @Override methods will no longer compile. The super calls in the subclasses (findViews, applyTheme) must also switch to the new names, or they will point at methods that no longer exist. I also need to check for callers outside the class hierarchy. A test should confirm that each danmu view still inflates its layout, binds tv_content, and applies the same backgrounds and text colors when the theme is applied.